The test sources are full of comments that point at tracker entries, such as "Issue 16 job 10:", "issue 38 item 9:", "issue 70:" and "issue 67's moves". Someone reading a test learns nothing from these tags. They only make sense alongside tickets, and those numbers mean nothing in the code itself. In the settings tests and the other suites, these references should go from class javadocs and inline comments. What each comment says the test checks should stay. The aim is to let every comment stand on its own, so the tests explain themselves to anyone who reads them.

Today the settings test class opens with a javadoc that begins "Issue 16 job 10:". Almost every test method in it carries a comment that starts with a reference like "issue 42 item 11:", "issue 59 item 6:", "issue 64 item 5:" or just "issue 70:". Some of these sit in the middle of a test body, introducing a new phase of the same scenario. The javadoc on pickedByDrag weaves two of them into its prose: "issue 64 item 2:" at the start and "issue 67 item 1:" halfway through. An inline comment inside its loop calls the step values "issue 67's moves". The other test classes follow the same pattern in their class javadocs and a few method comments.

These prefixes are bookkeeping. They record which request a test was written for, not what it checks. The rest of each comment already says what matters, for example that a row shows only its own part, or that 미니 모드 stays off after 사용 안 함. The references add noise. Anyone without the tracker, or with a different one, cannot use them.

The plan is to strip the reference and keep the description word for word. Where a comment started with the reference, I capitalise the first word if it is now the start of a javadoc sentence: "The app settings (event 108)…", "The height or weight popup…", "Then, on the height wheel…". Line comments that start lower case, like "// a row shows its own part only" or "// 경로 회피 (123)…", can stay lower case, since that is the file's existing style. I considered rewording the comments more fully or merging the mid-test phase comments, but that would risk changing what they say about behaviour. A mechanical removal is easier to check.

A few spots need care. The loop comment "issue 67's moves: 0 tap below, 1 tap above, 2 past the last value, 3 past the first" loses its possessive. It becomes "the moves:", which still tells the reader what each step value means. The step arithmetic and the continue for non-height wheels stay as they are. In the MyPageTest javadoc, the reference is a trailing parenthetical "(issue 48 item 1)". Removing it should leave the sentence ending cleanly on "not its join.". In NaviExtrasTest, "Issue 13, job 3 by a real search:" becomes "By a real search:", which reads oddly but stays accurate. RoutePointsTest's "Issue 13 job 6 / issue 12 job 4:" and RecentDestTest's "Issue 13 job 1, issue 12 job 10:" each carry two references, and both parts have to go. Event and state numbers such as (108), (123), (146), (182) and state 105 are screen identifiers that the tests assert against. They are not tracker numbers and must stay.

Beyond the settings test, the same cleanup applies to CommunityToolsTest, DriveExtrasTest, OrdersVirtualAccountTest, SimulationJoinsTest, TokenAndChannelTest, EngineCallInsTest, RouteReorderTest, RadiosTest, RadiosPlayTest, RoutePointsTest, NaviExtrasTest, MyPageTest, RecentDestTest and DebugScreensTest. Probably further test files carry tags too. I should search the test sources for "issue " and "Issue " case by case, so I don't miss any.

No behaviour changes, so there is nothing new to test. The check is that the suites still compile and every test passes exactly as before, with no code touched beyond the comments. A final search for the tracker pattern should come back empty, while every event and state number in the descriptions remains.